The "print" link on the one-record and list pages of a table doesn't reliably produce the right PDF. On the list page it asks for the record report rather than the list report. On both pages, once a filter containing spaces, quotes or percent signs is active, the link's URL is malformed, so the printout can lose the filter. Printing should follow whatever the user currently sees.

In maMstrGenWebPage and maDetailGenWebPage, the print URL is built from tblname, orgCnd, CurCnd, order and recNo. The orgCnd, CurCnd and order values are appended raw; only the earlier urlArgu part goes through opString.urlEncode. A condition like (name like '%eta%') therefore puts spaces, quotes and % escapes straight into the query string, and the report probably receives a garbled or truncated condition. The list page also points at ./rptr/rptMstrBldr.rpt, when a list should go to rptDetlBldr. I will wrap the three values in opString.urlEncode rather than pre-escape them elsewhere, since that helper is already used for urlArgu. I will also drop the comments that call the values unencoded, and repoint the list link.

The current tests, printModeWritesTheRecordAsPdf and its list counterpart, call the page with srvSetting=true and read the response as a PDF. That never touches the link a user clicks, which is why neither fault shows up. I'll move the PdfReader/PdfTextExtractor use into a shared maPages helper. It finds the ./printRedirect.jsp?url= href in the rendered page, resolves it against the page path and extracts page 1's text. Each test should check the unfiltered printout, then set __mth_tsample_orgCnd to (name like '%eta%') and check that beta appears. For the list, it should also check that alpha does not. Afterwards each test should clear orgCnd, since the condition probably persists in the session and would leak into other tests.